When a list is empty, its footer row does not fill the height the list means to give it. The height value ends up passed as a style resource, so the footer keeps its default size. The empty-list footer should take the given pixel height, so the page doesn't look collapsed.

Today TextButtonItem has only one numeric knob, styleRes, which bindView hands to the binding as BR.style. BaseFastAdapterFragment passes getRemainingPageCount() into setStyleRes. That is a size value going into a slot meant for a style resource id, so it probably never becomes the row's height. Instead of making styleRes do two jobs, I want a separate height field in px that defaults to 0, plus a chaining setHeight setter like setStyleRes. bindView then pushes it through BR.value. The layout's binding adapter probably needs to apply value to the row's layout height, and I still need to check that 0 keeps the current sizing.

The fragment must call setHeight rather than setStyleRes, both when it reuses the existing footer item and when it builds a new one. For the test, I build an item with setHeight(300), inflate its layout, bind it, and check that the row's layoutParams.height is 300.